On the main screen, the groups list can show a "Files Recovery" row when stray hidden files are found. After that row has been shown, group rows that reuse its view come back wrong when scrolling. Their title stays green and their edit button is missing, so the group menu can no longer be opened from that row. Every group row should look and act the same no matter which row its view showed before. The title should be white and the edit button should be visible.

In RGroupAdapter's onBindViewHolder, the recovery row gets a green title and hides the holder's button. The normal group branch sets the title text and picks the icon from group.status, but it never puts the text color or button visibility back. RecyclerView recycles holders between positions, so a holder that last showed the recovery row keeps its green title and hidden button when it is bound to a real group. The bug only shows after scrolling, or once the recycled pool holds that holder.

The fix is to reset both properties in the group branch: title color back to Color.WHITE and button back to View.VISIBLE. This way every bind fully defines what it touches. Another option is a separate view type for the recovery row so its holders never mix with group holders. That is a larger change to how the adapter creates holders. The reset is small and local, and a short comment will explain why it is there. I should check whether the recovery branch changes anything else that also needs resetting. The icon is set in both status branches, so it is probably fine.

The test goes in RecoveryTest. It inserts twenty groups through MyDBAdapter, which is enough that the list has to recycle. It plants a ciphered stray file in the hidden folder so the recovery row appears, and it opens the main screen. Then it scrolls to each position from 0 to 19. For each row it checks that btn_edit is visible and that text_group's current color is white. That pins down the state of every holder bound at those positions after it is reused.